For a user who has a K1 and its bound watch, the app's start should open the watch's home, and it should keep doing so until the user picks another device. Today the start does not follow that choice reliably. After the bind opens the watch home, a later start may not return there. After the user switches to a band, or to phone step counting, the start may still go to the watch. The start must follow whichever device was chosen last.

The start screen probably decides where to go from the stored `k1_device_type` preference. A value of 5 appears to mean the K1 with its bound watch is the chosen device. Nothing keeps that value in step with the user's choices. `KoneGuideActivity.launchHomeActivity`, the path the bind uses to open the watch home, never records it. The paths in `SelectDeviceActivity` that choose something else also leave it alone: committing a device selection, choosing phone step counting, and resetting to no device.

I want one place that marks the K1 as chosen and a clear reset wherever another choice is committed. For the first, I set `k1_device_type` to 5 in `launchHomeActivity`, since every route into the watch home passes through it. For the second, I write 0 next to each `DeviceUtil.setSelectDeviceType` call in `SelectDeviceActivity`. I could instead derive the K1 state from the selected device type. That would mean teaching the start screen a second encoding, and the K1 flow does not appear to go through `setSelectDeviceType` at all, so pairing the flag with each selection write is simpler. Other code that reads or writes `k1_device_type` still needs a look, to confirm that 0 is the right "not chosen" value.

The test belongs in `ChosenDeviceTest` and runs under `zh-rCN`. It signs in through `SignInTest.signIn`, then creates `KoneGuideActivity` with `extra_bone_to_kone_gohome` set, the way the bind opens it. It asserts that a fresh `StartupActivity` leads on to `KoneGuideActivity`. It then chooses device 6 via `choose(6)`, follows the resulting `AF500IntroduceActivity` and clicks `af500_introduce_next`. A second fresh start should then lead to `MainActivity`. Together these pin down both halves: the K1 sticks once bound, and it stops sticking once a band is chosen.